The view binding classes for the login screen and several other activities look up their views through an import, `l.b.a`, and a helper call `a.b(...)` whose meaning is unclear. This does not match the ButterKnife library the bindings otherwise depend on, since they already implement `butterknife.Unbinder`. The bindings should find each required view by id through ButterKnife's own helper for required, typed view lookups. Every field should stay bound to the same id, error description and view type as now. This keeps the bindings readable and consistent with the library, and lets them build against it.

Right now `AppLoginActivity_ViewBinding` fills `emailText`, `passwordText`, `forgotPasswordText`, `signupText`, `btnSignIn`, `btnFacebook`, `btnGoogle` and `loginButton` through `a.b(source, id, "field '...'", Type.class)`, imported from `l.b.a`. The call's shape is a view, an id, a description and a class. That is what ButterKnife's `Utils.findRequiredViewAsType` takes, so the fix is to import `butterknife.internal.Utils` and call that method by name. The other option is to keep the unclear helper around, or add a local wrapper with the same signature. Either would leave the bindings tied to something that is not part of the library they already implement `Unbinder` from, so I am not going that way.

The arguments must carry over exactly. One easy slip: `btnSignIn` is bound to `R.id.ProgressButton`, not an id named after the field. The register binding reuses that id for `btnSignUp`. The register screen also binds `countryCodeText` to `R.id.countryCodeText1`. I must not "tidy" those ids. The described field strings and view classes such as `CircularProgressButton` and `LoginButton` also stay as they are.

The same swap is needed in the register, fullscreen-details, shared and recent bindings. In `FullscreenDetailsActivity_ViewBinding` the unbind override is currently named `a()`. It should become `unbind()` to actually satisfy `Unbinder`. `RecentActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, and it has no unbind method yet, so it needs an empty `unbind()`. Other binding classes probably use the same pattern and need a look.

A test should inflate each layout and check that construction binds every field to a non-null view of the right type. It should also check that a missing id fails with the field's described name.